When a teacher changes their selected subjects and the server request fails, nothing happens. The subject list stays as it was, and the teacher gets no feedback that the update didn't go through. The failure should be reported to the user so they know to retry.

Today `updateSubject` sends the `TeacherSubjectUpdateRequest` only if the application is a `CbseGuideApplication`. It subscribes with two callbacks. The success callback passes the reply straight to `updateSubjectSection`, and the error callback is an empty lambda. That empty lambda is the whole problem: the error is dropped without a trace. I'll leave the unchanged list as it is on failure and only add reporting.

The project probably already has a shared helper, `Util.errorHandler`, which takes the throwable and a view. I'd rather route through it than build a toast or snackbar here, so this screen shows errors the same way others do. One edge case is that the response can arrive after the fragment's view is destroyed. So I'll read `view` at callback time and skip reporting if it is null, rather than force-unwrapping. The KDoc needs to say that the error is shown. A test should check that a failing request leaves the list untouched and calls the error handler, and that nothing crashes when the view is already gone.